Paging in the recommended-items list misbehaves. The load-more footer stops its loading state as soon as a request goes out, not when results arrive. After any failed request, every later scroll to the bottom only shows a failure and never tries again, so the list is stuck until a full refresh. A failed first page or refresh, a missing permission, or going offline can leave the pull-to-refresh spinner running or the footer hanging. A refresh that returns nothing can leave paging switched off. Users should see a proper loading footer, a retry that works, and a spinner that always stops.

Right now mLoadMoreListener advances mCurrentPage, calls loadData and then calls mAdapter.loadMoreComplete() straight away, so the footer drops its loading state before any result exists. onError only sets mIsErr. The next load-more call sees the flag and calls loadMoreFail(), and nothing requests the page again. Because the end-of-data check, mCurrentPage >= mTotalPage, runs before the error check, a failure on the last page is reported as "no more data" instead of offering a retry. The offline branch of the loading code and the missing-permission branch give no footer feedback, and the permission branch also leaves the refresh spinner running.

My plan is to tie the footer to the request lifecycle. loadMoreComplete() moves into recommendItemResult, next to the existing mIsErr = false. onError calls loadMoreFail() and stops the refresh spinner, so a failed first page or refresh can be pulled again. The offline path sets mIsErr and calls loadMoreFail() too; the toast stays limited to page 1. In the listener, mIsErr takes priority over the end check. When it is set, I clear it and call loadData(mCurrentPage) again without incrementing, because the page number was already advanced for the failed request. This reuses the adapter's built-in tap-to-retry on the fail footer. An explicit retry button or an automatic re-request inside onError would add UI or risk loops while offline.

For an empty result, the list and adapter are left alone, so the old items stay. But mIsRefresh probably stays set and load-more probably stays disabled, since refresh likely turns it off in onRefresh; I need to check that. I'll add a branch for empty refreshes that clears mIsRefresh and re-enables load-more, so paging continues from the old items. RecommendTagActivity and SearchActivity have the same listener shape and need the same treatment. RecommendTagActivity also fixes its permission check to ask again when either permission is missing, not only when both are.

A test should pin down several things. After a simulated onError on page N, the next load-more call requests page N again, not N+1 and not loadMoreEnd, even when N equals totalPage. loadMoreComplete happens only after recommendItemResult. Going offline mid-list ends in the fail state. The refresh spinner stops after an error or a missing permission. An empty refresh keeps the old items and leaves load-more enabled.